The screen-content lambda for the advisor fix-allot form is very hard to maintain. It calls the composer through short, unclear names (U, T, m, i0, S, l, r0, q, X, i, R, o0, e0) and casts to types like yn2 and x55. Nobody can tell which call starts a node, ends a group, skips, or reads a remembered value. Other composables in the trade screens are moving to the standard Compose runtime vocabulary, and this file should match them. The form must still render, track and recompose exactly as it does today.

Today ScreenContentLambda6 has two kinds. Kind 0 lays out the outer form: it records the view with ClickTracker, builds a column node and hands the inner content to a kind 1 instance of itself. The default kind draws the history list, the action card, the schedule card, the optional switch card and the notice list. Every composer interaction goes through an x55 cast and terse methods. U decides whether to run or skip. T is the composite key hash and m the local map. i0, S, l and r0 start a reusable node, test for insertion, create the node and reuse it. q(true) closes a node and q(false) closes a replace group. X skips to the group end. i, R and o0 are the changed-instance, remembered-value and update-remembered-value trio. The node factory and the setters come from ComposeNodeFactory and ComposeNodeSetters.

The problem is readability, not behaviour. The argument and the composer are typed as yn2 and x55, so a reader has to guess which runtime call each letter is. That is error-prone in code where start/end pairing matters. For example, the first card's q(true) must close before the schedule card starts, and the locked branch opens its own replace group so the slot layout stays consistent. I want these names to read as the Compose Composer API: startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The node factory and setters come from ComposeUiNode.Companion, matching what SellOrderPanel and the other trade composables now use.

I'm doing a straight rename rather than restructuring into higher-level Column calls. The existing comments explain the grouping exactly as it stands. Rewriting the layout risks changing slot keys such as -750532683 and -991919494, or the order of setter application. Keeping each call where it is makes the change reviewable line by line against runtime semantics. In the same spirit, I rename TransferComponents.rememberIfChanged to setNodeValue and setDefaultKey to applyInitUpdate, since that is what they do to the node. Builders.updateCompositeKey, Builders.endNodes and the ComposeNodeSetters.SET_MODIFIER passed into setModifierWeighted stay as they are, and so do all the group keys and the changed/default bitmasks.

The delicate spot is the skip check. The old U took the int flag first and the boolean second. The renamed call in the other files, shouldExecute, takes the boolean first, as in SellOrderPanel and PensionCards. I must check each call site here against the real signature rather than carry the old order over by habit. Kind 0 and the default kind each compute shouldRender and the low bit separately. A slip in one would go unnoticed by the compiler only if the parameter types allowed it, so I'll look at the declaration. The comment in kind 0 that still mentions composer.U should probably be reworded as well.

Beyond this file, TransferComponents, Builders and the node setter types need matching renames or signatures. The setters become Function2 and the factory becomes Function0. Every caller of the old TransferComponents names must move in the same step, or the build breaks. Some callers probably live in the files not shown, and I still need to check them.

A test should confirm that nothing observable moves. The form renders with its two sibling cards. The tracker records "advisor_fix_allot_form" once per composition. The switch card is absent when callbacks.locked is set and present otherwise. The action and schedule callbacks are rebuilt only when scope, onClose or callbacks change. Recomposing with unchanged inputs should skip both kinds, which exercises the shouldExecute path directly.